The shared push message model in app.chat.model is being renamed. Its fields change too: the JSON payload field is no longer called otherDataJson, and the content and description fields are renamed. The message navigation utility still takes the old type and reads the old payload field, so it no longer matches the model used by the dialogs, the dialog manager and the push notifier. Move it onto the renamed model so it builds and works with the rest of the push pipeline. Click handling should stay exactly as it is, in the foreground and in the background.

LAMessageNavigationUtil sends push clicks to their pages. handlePushMessageClick works from a given Activity, and handlePushMessageClickInBackground works through the application context and adds FLAG_ACTIVITY_NEW_TASK. Both branch on message.type. The school-auth handlers build a JSONObject from message.otherDataJson and read auditStatus, schoolId and circleId with optString. If parsing throws, they fall back to the user main page. Report results always open /user/UserMainFragment. The notification-settings handlers open the system settings for the app's package and fall back the same way. In the foreground USER_SCHOOL_AUTH branch, the payload also goes to UserService's delegate through navigateToChatPage.

The need comes from the model. The push message class in app.chat.model is being renamed, and its payload property is now otherData instead of otherDataJson. The dialogs, LAPushDialogManager, PushManager and PushNotifier all move to the new type at the same time. Every function here that names the old type, and every read of otherDataJson, has to follow or the module stops compiling. The only changes in this file are the parameter types on the public entry points and the private helpers, plus the three payload reads.

I could add a typealias for the old name and keep this file as it is. That does not cover the field renames, though. I would also need an extension property mapping otherDataJson to otherData, and that leaves two names for the same thing in the codebase. The rest of the push code is switching outright, so I am migrating this file directly too, not adding a compatibility layer.

The fallbacks depend on the type of otherData. The comment on handleSchoolAuthClick says a null or malformed payload throws during parsing and lands on the user main page. I need to confirm that otherData has the same declared type and nullability that otherDataJson had. If it does, the JSONObject construction still compiles and still throws inside the existing try blocks, and the fallback path stays unchanged. The same goes for navigateToChatPage: its second parameter has to accept whatever otherData is. If the delegate's signature still expects the old property's type, that call needs a look. The cast to ComponentActivity and the safe call on the delegate do not change.

Beyond the files already moving, I will search the project for any remaining references to the old class name, otherDataJson, contentText and descText. Any push-related code I have not touched would break at compile time. Serialization of the model, such as toJson, is used by PushManager, so its field keys are worth a look to make sure the payload format does not change by accident. This file imports MessageType from pushtype, while the dialog manager imports it from constant. That difference is unclear to me, and I am leaving it alone.

Tests should pin down that behaviour is unchanged under the new type. A USER_SCHOOL_AUTH message with a valid otherData should route according to its auditStatus, in both the foreground and background paths. A malformed or missing payload should end on the user main page and must not crash. A report-result message should always open the user main page. The notification-settings path should fall back to the user main page when nothing handles the settings intent.